The movie and series collectors in ContentSyncer2 only accept the custom Cursor3 buffer, so callers that already hold a plain Kotlin sequence of parsed items cannot feed them in. The collectors should take any ordinary lazy stream of movies or series, so playlist import can pass parsed content straight through.

Right now collectMovies and collectSeries take a Cursor3 buffer. Per the doc comment, they read it in batches of 500 and save each batch through saveMovies, skipping ids already in seen and feeding the CategoryAccumulator. Tying the signature to Cursor3 forces every caller to wrap its data in that type. The batching itself only needs sequential iteration, so I switch the parameter to the standard Sequence<Movie> and Sequence<Series>. Sequence stays lazy, which keeps memory bounded for large playlists, and it offers chunked iteration, which fits the batch size. A List would force materializing everything, and keeping a Cursor3 overload would just duplicate code.

The bodies probably call Cursor3-specific methods, so I need to check them and rewrite the reading loop with standard iteration. The same goes for any close or cleanup the cursor needed, which the producer should now own. Callers elsewhere that build Cursor3 instances need updating too. A Sequence may be single-pass, so the body must iterate it only once. Tests should check that an empty sequence saves nothing and that a count not divisible by 500 still saves the final partial batch. They should also check that duplicate ids are skipped via seen, and that counts reach toResult as before.